The macro prompt info composite assumes a host connection is always present. When it is built without one (myConnection is null), the BIDI code-page check throws a NullPointerException and the composite fails to build. It should still work without a connection, simply treating the prompt as non-BIDI, i.e. left-to-right.

Today isBIDI() calls myConnection.getCodePage() directly and compares it against "420", "424" and "803". Its comment says the connection must be non-null. The constructor-time check near the stringText setup calls isBIDI() first. So a composite created with no connection throws a NullPointerException before it can decide the text field's orientation. The later calls in that condition, the 424/803 exclusion, also dereference myConnection. They run only after isBIDI() returns true, though.

The simplest fix is to make isBIDI() return false when myConnection is null. Because && short-circuits, the rtl branch then never reaches the 424/803 checks without a connection. No separate guard is needed at the call site. I'll update both comments so they no longer claim a non-null connection is required.

A getCodePage() that returns null would still throw. I'm leaving that alone. Other uses of myConnection in this class probably need a look too.

A test should build the composite with a null connection and an "rtl" prompt and confirm it doesn't throw and the field stays left-to-right. With code page 420 the field should still get right-to-left orientation.